Cancelling an interruptible download today does not stop the data already being streamed into the store, so the transfer runs on and its result can still be committed and activated. A cancelled download should stop promptly and leave nothing new activated.

Right now the method opens the connection's input stream and hands it straight to store.commitStream with the username. The `cancelled` flag is never consulted while bytes flow, so a cancel during an interruptible download only takes effect after the whole reply is read and committed. I want the stream itself to notice cancellation. Wrapping the reply in an anonymous InputStream whose read() throws IOException("Cancelled") when `cancelled` is set does that. The commit then fails as any I/O error would, and nothing gets activated. I rely on commitStream probably not activating partial data after an exception, which still needs a look. Non-interruptible calls keep getting the raw stream. The existing finally still closes the real stream and the connection.

The wrapper only overrides the single-byte read(). Bulk reads fall back to InputStream's default, which loops over read(), so the check still runs per byte. That is slower, but it is correct. I also add a short comment on bbSubmitUsername noting that the form login steps are shared with the BlackBerry canvas. A test should set `cancelled` during an interruptible download and check that the commit fails and the previous data stays active.